The bag, merged bag, checkout and promo code screens can't get their dependencies from the app-level Dagger graph. Their entry points on the root component are still parked behind "Waits for its screen" comments, with the component imports commented out. Meanwhile, the screens themselves call `plus(...)` methods that the component does not declare. Until these four screens are wired back in, their fragments and activity can't be injected and won't compile against the component. The goal is for BagComponent, BagComponent2, MergedBagInjector, PromoCodeComponent and CheckoutComponent to be reachable from the app component again, with names the screens can call explicitly.

The root interface, `AppComponent`, currently lists only a few live subcomponent factory methods, such as `holdingPageComponent`. Everything else sits in commented lines tagged "Waits for its screen", and the matching imports are commented out too. That covers `mergedBagInjector`, `bagSubcomponent`, `promoCodeComponent`, `checkoutComponent` and `bagItemSubcomponent`. The screens that need these graphs are being restored alongside this file. `MergedBagFragment` and `PromoCodeActivity` still call `component.plus(...)` and `appComponent.plus(...)`, and nothing on the interface satisfies those calls. So the cause is simply that these five entry points don't exist yet on the component the screens inject from.

My fix is to uncomment the five imports and the five factory methods, each keeping its existing name and parameter type. `MergedBagInjector` takes `MergedBagInjector.MergedBagModule`. `BagComponent` takes `BagComponent.BagFactory`, and `BagComponent2` takes `BagComponent2.BagModule`. `PromoCodeComponent` takes `PromoCodePresenterFactory`, and `CheckoutComponent` takes `PresenterFactory`. The call sites then move to those names. `MergedBagFragment` goes through `activity.appComponent.mergedBagInjector(...)`, and `PromoCodeActivity` goes through `.promoCodeComponent(...)`.

I could instead declare several overloaded `plus(...)` methods, since the call sites already use that style. I'd rather not. Overloads keyed only on parameter type are harder to read, and the existing commented declarations already carry descriptive names. Matching them keeps the whole interface consistent, so every other still-waiting entry can be re-enabled later by uncommenting its declaration and its import.

The bag graphs need some care. The KDoc in this file says `BagComponent` and `BagComponent2` are separate graphs, because `bagSubcomponent` needs a `BagFactory` and `bagItemSubcomponent` needs a `BagModule`. I'll keep both methods distinct rather than merge them. A merge would force one module type onto both, and Dagger would either reject it or bind the wrong scope. The `BagModule  module` parameter has a double space; it's harmless, so I'll leave it. I also need to confirm that each of these five types is really a `@Subcomponent` with the constructor-argument module the signature implies. If one is still a plain interface, Dagger will fail at generation time.

Several neighbouring files are being fixed in the same pass so these screens compile. `CheckoutBagFragment` is getting its `PublishSubject` and `Observable` types with `onNext`, plus `isBagToCheckoutHandoffEnabled` read as a property. `BagFragment` is getting `observe`, `setDisplayShowTitleEnabled`, `supportsPredictiveItemAnimations` and the corrected `ViewModelFactory` import. `PromoCodeActivity` now defines its own `showError` and uses a one-argument `showMessage`. None of that touches this interface, but it all has to land together for the build to go green. I also need to check whether anything still calls `plus(...)` for these five graphs, because after this change those calls will no longer compile. The `activity.component` reference in `MergedBagFragment` is one such case, and it now routes through `appComponent` instead.

For tests, the compile-time Dagger graph is the main check. The generated component must build with all five methods present and every binding those subcomponents request satisfied. Beyond that, a small instrumentation or Robolectric test per screen would be worth having. It would attach `MergedBagFragment`, `BagFragment` and `CheckoutBagFragment` to a `BaseActivity` host, start `PromoCodeActivity`, and assert that the injected presenters and view models are non-null after injection. That pins down that each screen gets its graph from the app component and not from a stale path.